The circle exit listener's "exit circle" confirmation dialog uses an oddly named support builder class with single-letter methods (v, b, a, c). It also reads an activity flag and calls a back-press overload that the activity no longer seems to offer. The code is unreadable and probably does not compile. It needs to use the regular AlertDialog API and the activity's current members, with the exit behaviour left the same.

Today CircleExitListener.onButtonItemClick does one of two things. If myCircle is null and the circle has not loaded (circleLoaded), it calls activity.onBackPressed(null). Otherwise it works out whether the user owns the circle and builds a dialog through a class called v. It calls b twice, once for the message and once for the cancel button, then a for the confirm button and c to show it. The name v and its overloaded single letters are unclear, and the repeated b makes it easy to mix up the message with the negative button. The activity now probably exposes circleFetched and a no-argument onBackPressed(), so I'll switch to those. That still needs a look at the activity itself.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setNegativeButton for CancelExitClickListener, setPositiveButton for ConfirmExitClickListener and then show(). This is the same mapping already applied in CirclePersonDataActivity's delete-friend dialog, so both stay consistent. The owner and non-owner message strings and the isOwner argument passed to the confirm listener don't change. A test should check two things: the no-circle, not-fetched path goes back without a dialog, and otherwise the owner message is chosen exactly when userCode equals getCircleOwner(), with cancel and confirm on the right buttons.